On a new database the program should start, let someone log in and open the main window. The first start should leave behind a user who can actually log in. The customer (pole) display must also be ready before the main window is built. A workstation with no customer display configured should simply show nothing on it, not fail. A configured display should be opened on the workstation's COM port with its type's usual port settings. This matters because a fresh install is the first thing a new customer sees.

Application's startup runs initApplication(splash) on the calling thread while the splash is up, then builds the main window on the event thread. Nothing in that sequence sets the PosDisplay instance. So code that later reaches for the customer display probably finds nothing there on a workstation that was never configured. That is exactly the state of a freshly created database. I still need to check whether some other path used to set it, so I don't end up with two places deciding this.

I'll put the setup in a small private static initPosDisplay and call it right after initApplication, before invokeLater builds the window. Workstation settings are loaded by then, so PosDisplay.getCurrentType() and getCurrentPort() can be read. A null type means the workstation has no display, and it gets a DummyPosDisplay. The rest of the code can then always call the instance without null checks. I prefer that to guarding every caller. For a real type, PosDisplayFactory.create takes the type plus new ComPortParameters built from the current port and posDisplayType.getComPortSetting(). Each display model keeps its own baud and framing, and only the port comes from the workstation. One edge case to check is whether the factory throws when the port is unset or can't be opened; startup should not die on that.

This file's part sits alongside the other first-start fixes. SchemaCreator gets createFirstUser (admin/admin), which runs in its own transaction after the schema data commits. User falls back to the unit's locale, STANDARD type and all units when those are unset, and the handheld test shifts to the second user in the list. ApplicationStartupTest should cover logging in as admin on a new database: the wrong password is refused, admin has APPLICATION, the locale matches the unit's, and the one workstation is visible.